The video player misbehaves in several ways. Share and Properties can describe a different video than the one on screen. Every share also adds another media-library entry titled "My Test". When a video ends, it starts over by itself. Playback keeps being restarted while the app is in the background, and returning always resumes it even if the user had paused. The first brightness swipe starts from almost dark. Choosing "Disable" audio leaves the music stream muted after the player closes. Share, Properties, playback, brightness and sound should all follow what the user actually did.

Share and Properties both move videoCursor to songPosition and read the DATA column from that row. After next and previous, that row probably matches the playing file, but only if songpostion and videofilename name the same entry in the query's order. The player itself plays dataSource.path. So I take the path from dataSource.path in both handlers. The moveToPosition call can stay; it no longer decides anything. I also adjust the comment in onCreate, because next and previous are now the only readers of the cursor row.

Sharing currently inserts a new MediaStore row on every tap, titled "My Test", and sends the Uri that the insert returns. I could delete that row afterwards, but the receiving app needs the Uri to stay valid, and the file almost always has a row already. So I first query EXTERNAL_CONTENT_URI for _ID where DATA equals the path. If a row exists, I build the Uri with ContentUris.withAppendedId. Only when no row exists do I insert one, and I title it with the file's name. The insert can return null, and sending a null stream would fail silently, so in that case a Toast says the video cannot be shared and the handler returns.

The restart problem comes from progressRunnable. It polls while playing, and when playback is no longer running and the user did not pause, it seeks to savedPosition and starts again. A finished video meets that condition, so it loops. I add an OnCompletionListener that sets PlaybackState.pausedByUser to 1, so the poller treats the end like a user stop. That seemed simpler than teaching the runnable to compare the position with the duration, which would be fragile near the end of a clip.

The background problem has the same source. onPause pauses the view, but the runnable keeps polling and restarts playback. On top of that, onResume calls start() unconditionally. In onPause I record wasPlaying from isPlaying() before pausing, and I remove progressRunnable from playSeekBar. In onResume I still seek to savedPosition and restore the bar. I start playback only if wasPlaying is true, and then post the runnable again so polling resumes. I update the runnable's doc comment and the onPause comment to match.

For brightness: while there is no override, a window's screenBrightness is -1. The current code then takes that value and clamps it to 0.01, which is why the first swipe starts from almost dark. When the window value is negative, I read Settings.System.SCREEN_BRIGHTNESS instead, defaulting to 128, and divide by 255. The existing 0.01 floor remains for genuinely dark settings. Choosing "Disable" audio mutes the whole STREAM_MUSIC, so I add an onDestroy that unmutes the stream when selectedAudioTrack is 1. Otherwise other apps stay silent after the player closes. I still need to check elsewhere that 1 really is the "Disable" choice.

For tests: one should open the player, send it to the background, and check that it stays stopped. It should then bring it back and confirm that a paused video is not restarted, let a video run to its end, and confirm that it does not start over. Another should tap share on a known entry and assert that the sent Uri is that file's existing MediaStore row, and that no extra row appears.